The login error handler in LoginErrorConsumer is hard to read. Its accept parameter is named `th`, and the cast throwable is named `th2`. Neither name says what the value is. Anyone tracing why a third-party login fails has to keep those names straight. Please give them descriptive names, and keep the behaviour exactly as it is now.

accept receives an Object called `th` and casts it to a Throwable called `th2`. It then dismisses the progress fragment. If `th2` is not a KwaiException, it passes the throwable to ErrorHandler.handleError and calls initThirdParty. If it is a KwaiException, it reads the response data as a LoginUserResponse and switches on the code. The default branch logs under "loginby" plus the platform name, hands off to ErrorHandler, cancels the platform and calls initThirdParty. The logic is fine. The names `th` and `th2` are the problem, because they hide the fact that one is the raw consumer argument and the other is the same object cast to Throwable.

I'll rename the parameter to `error` and the local to `throwable`, and update every use, including the default branch's two calls to ErrorLogger.logError and ErrorHandler.handleError. Merging the two into a single variable would save one name, but the explicit cast line makes the Object-to-Throwable step plain, so I'll keep both. I'm deliberately not touching the unconditional cast to LoginUserResponse that happens before the code check. This is a rename only. A test should confirm that a non-KwaiException still reaches ErrorHandler and initThirdParty, and that the default branch still logs, cancels and re-initialises.